The BLE completion and callback classes type their callbacks with unclear names like zm<go0>, and SemaphoreHolder implements on<...>. These should use the standard Kotlin function and Unit types, so Kotlin lambdas pass in directly and the code reads plainly.

CompletionTask keeps an onCompletion field typed zm<go0>. It waits off the main thread until every started role has released its permit on the started semaphore, then runs that completion. The names zm and go0 are unclear. From how they are used elsewhere, zm looks like a no-argument function, go0 like a unit value, and on like a two-argument function whose "unit" return is go0.a. So I am swapping zm<go0> for Function0<Unit> in both the field and the constructor, and changing the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The stored callback is still invoked the same way.

I won't add a wrapper or adapter. That would keep two parallel function types around, which is the thing I want to get rid of. The same change has to reach ScheduleTaskRunnable and CallbackTask, including CallbackTask's raw local copy of the callback. SemaphoreHolder should become Function2 and return Unit.INSTANCE. CentralController's callback accessors, and every caller that builds these tasks, probably need matching signatures too. CompletionTask still implements NullaryFunction<UnitValue>, and that interface is out of scope for now. A test should check that onCompletion runs exactly once, and only after all roles have released their permits.